The date label logic in the request list adapters is hard to read and maintain. It compares calendars through raw integer field indices such as 1 and 6. It also uses meaningless names like calendar, calendar2 and calendar3, so it is not clear which one is today, which is yesterday and which is the request's date. The view holder cast also goes through a pointless intermediate variable. I want this code to read clearly, so a future reader can check the "today / yesterday / dd MMM" rule quickly. The behaviour must stay exactly the same.

In onBindViewHolder the current code casts the holder into one local and then copies it into a second, final one. That copy exists only so the anonymous click listeners can capture it. After that it builds three Calendar instances. The first gets add(6, -1). The second is left at now. The third is set to the request timestamp. It then compares get(1) and get(6) across them to choose between R.string.today, R.string.yesterday, or a "dd MMM" format in the default locale. Field 1 is Calendar.YEAR and field 6 is Calendar.DAY_OF_YEAR, but nothing on the page says so. That is the whole problem: the code is correct but opaque.

I'll make the cast directly into a single final holder. I'll rename the calendars to yesterday, today and requestDay, and replace the magic integers with the named Calendar constants. I'm keeping the nested ternary and the order of the Calendar.getInstance() calls rather than pulling the logic into a shared helper. This pass is meant to be a pure rename, and leaving the structure alone keeps the behaviour obviously identical. Subtracting one from DAY_OF_YEAR still rolls over the year boundary the same way, so the case where yesterday was 31 December keeps working. It still compares YEAR together with DAY_OF_YEAR.

The same block appears in OutgoingRequestAdapter, so it gets the identical treatment. QuestionAdapter has a similar leftover, with names like view2 and an inner i that shadows the position parameter, and I'll rename those too. A test could pin down the labels for a timestamp from now, from one day earlier (including across New Year), and from an older date.